Timed debug redraws run their timer on whichever plugin the server happens to list first. When another plugin such as PlaceholderAPI loads ahead of ours, the redraw is scheduled under that foreign plugin. It should always be scheduled under our own plugin, whatever the load order.

Right now DebugRenderer.redraw draws once, then picks Bukkit.getPluginManager().getPlugins()[0] and builds its repeating ScheduledTask on that plugin through Scheduler. That index means "first plugin loaded," which belongs to us only if we happen to load first. With PlaceholderAPI listed ahead, the timer is owned by a plugin we know nothing about, and the redraw probably never runs the way we expect. ActionBar.send and Sidebar.getPlugin make the same [0] assumption, so I'm fixing all three together. In each one I'll search the plugin list for the first instance of LoPlugin.

The difference in redraw is what happens when nothing matches. ActionBar also uses orElseThrow. Sidebar keeps its contract of returning null, so there I use orElse(null). Using orElseThrow in redraw makes a missing LoPlugin a clear error, where [0] would silently pick a stranger or throw an index error on an empty list. The Javadoc mention of "the first plugin" also needs to say LoPlugin. For the test, I'll load PlaceholderAPI first, then start FxPlugin, draw a point for one second, tick 10, and expect two particles, proving the redraw fired.